The location mapping for listings and projects no longer builds against the current UI models and price helpers. The proximity and view items, the map marker model and the location info model all use new property names. The price formatters now live in a different package and no longer take the mapper as an argument. The old viewport names were also misleading: a field called "west lat" held a longitude. Please bring both mappers in line so the location screen compiles again. It should produce exactly the same data as before: the same filtering, the same ordering and the same values.

Today both listingToLocationInfo and projectToLocationInfo build a LocationInfo from a DTO. Extracted proximities and views are kept only in the "AcceptedByHuman" or "PendingOfHumanValidation" state. Each item is flagged with isPending when its state is the pending one. Manual entries come first, and extracted ones are appended with no deduplication. A MapListingItemWithViewPort is built from the location. Proximities are sorted by name and views by landscape name. The price comes from formatListingPrice(this, listing) or formatProjectPrice(this, listing), imported from a mapping package.

The models these functions target have moved on. ProximityItem and ViewLandItem now call the flag isAiGenerated. The sibling amenities model went through the same kind of rename, where AmenitiesItem now exposes aiGenerated. MapListingItemWithViewPort now takes lat, lng, viewPortSwlng, viewPortSwlat, viewPortNelng and viewPortNelat. The listing side's protection flag is now isApproximate. LocationInfo now takes locationString, markerInfo and views instead of address, listingLocation and viewLands. The price formatters sit in app.locale and take only the DTO. The root cause is simply that the call sites were never updated, so nothing compiles.

I will rename the arguments at the call sites and leave the logic untouched. One option is to keep the old names through deprecated aliases or secondary constructors on the models. I don't want that: two names for the same field is exactly the confusion the rename removes. The viewport case matters most here. viewPortWestLat was filled from southwest.lng and viewPortEastLat from northeast.lng, so the old names lied about their content. The new Sw/Ne plus lat/lng names describe what is actually assigned, so I keep the same source for each slot and only switch the labels. Southwest lng goes to viewPortSwlng, southwest lat to viewPortSwlat, and the same for northeast. Getting a pairing wrong here would silently shift the map viewport, so I check each one against the new constructor rather than renaming by position.

The pending flag keeps its meaning. It is still true only for "PendingOfHumanValidation"; only the name changes, to say the entry is unconfirmed AI output. Manual items still rely on the model default for the flag. On the listing side, isApproximate receives the local isProtected value as before. The project side computes its flag inline from geocodeLevel, true unless the level is "Street", "Address" or "Coordinates". That argument still needs a look against the new MapListingItemWithViewPort parameter name so both mappers match. The comment describing isPending in the listing mapper should name the new flag.

Other code needs checking too. Anything reading LocationInfo.address, listingLocation or viewLands, the old marker coordinate names or the isPending flag will break. That probably includes the location screen, map marker rendering and any adapter binding the pending badge. The amenities mapper needs the matching aiGenerated rename. The formatters' new signature means any other caller passing the mapper must drop that argument as well.

Tests should pin down the behaviour, not the names. For a listing with manual and extracted proximities, check the following. Rejected or null-proximity extracted entries are dropped. Pending ones carry isAiGenerated true and accepted ones false. A duplicate id appears twice. The output is sorted by name. For the viewport, use distinct numbers for each corner coordinate and assert each lands in the right Sw/Ne lat/lng field. For projects, cover the geocodeLevel cases for the approximate flag, including the three precise levels. Also check that markerInfo is null when there is no location.